In Peer, the helper that XORs each byte with the dealt key is named just `x`. That tells a reader nothing at its call sites in the read and write paths. It should get a name that says what it does so the framing code reads clearly. Behavior must stay the same.

Peer has a private helper `x(byte value, boolean sending)`. It returns the byte unchanged when `key` is null. Otherwise, per its doc comment, it XORs the byte with the dealt key, with sending and receiving each keeping their own place in the key. `read()` calls it on the command byte, on both length bytes and on every body byte. The write path calls it over the whole assembled frame before `out.write`. A one-letter name hides all of this, so a reader has to jump to the definition to follow the framing. I'm renaming it to `xor` and leaving its signature, its body and the `sending` flag untouched. All five call sites change with it.

Because it is private, no other class can call it. The project-wide rename is probably only a check that nothing reflective or generated refers to it. Since behavior is identical, any existing round-trip test of framed reads and writes, with and without a key, should keep passing unchanged.